The view-binding class for the my-site fragment is written against unclear single-letter names. It implements an interface `a_2` and finds child views through `b_2.a`, both from the `s4` package. Nobody reading the class can tell that these are the standard view-binding contract and the child-view lookup helper. The binding should express this directly through the AndroidX view-binding API, the same way the other fragment bindings should, so the code is readable and consistent across the project.

Right now `FragmentMySiteBinding` implements `s4.a_2`, and its `bind` method looks up `errorScreen`, `recyclerview` and `swipeRefreshLayout` under a rootView of type FrameLayout by calling `b_2.a(rootView, id)`. Each lookup casts the result where needed, breaks out of the `missingId` block on null, and the missing id is then reported by name. From how they are used, these helpers are probably just the ViewBinding interface and a find-child-by-id utility behind names that say nothing. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in each place. Writing a private lookup helper or calling `rootView.findViewById` directly would also work, but it would drift away from the generated-binding pattern that the sibling classes follow. Those include `FragmentMainRegionBinding`, `FragmentIssueArchiveBinding`, and the didomi `t4` bindings such as `FragmentVendorsBinding` and `TvPurposeCategoryBinding`.

The control flow stays as it is. Every null still breaks to `missingId`, the casts stay where they are, and `errorScreen` is still wrapped through `ViewNoInternetWithoutDatabindingBinding.bind`. The sibling bindings need the same swap, and the build needs the viewbinding artifact available, which I still need to confirm. Once nothing references the `s4`/`t4` helpers, I should check whether they can go. A test should inflate the layout and bind it, checking that all three fields are populated and that the root is returned. It should also check that a layout missing `swipeRefreshLayout` fails with that id's name in the error.